The static helpers in MonitorControlBean are named setColorModeIndex, setPortIndex1 and setPortIndex2. Each one only maps a name to an index and changes nothing, so callers in the fragment code read as if they were changing state. The names should say what the methods do: look a value up and return it. This matters because the monitor-control code is easier to read when lookups are named as lookups.

Each of these methods takes a String and switches on it to compute a short. setColorModeIndex maps USER1..USER6 to 0..5, GAME to 6, CINEMA to 7, WEB_SRGB to 8 and PAPER to 9, and returns 0 for anything else. setPortIndex1 returns 1 for HDMI2, 2 for HDMI3 and 0 otherwise. setPortIndex2 starts at 4, which HDMI1, HDMI2 and HDMI3 keep, and returns 2 for DVI, 3 for DISPLAYPORT, and 0 for other names. None of them writes to a field, so the "set" prefix is wrong. I rename them to getColorModeIndex, getPortIndex1 and getPortIndex2. I also fix the cross-reference in the setPortIndex2 Javadoc, which points to setPortIndex1. The bodies stay the same.

Renaming only these methods would leave a mismatch with MonitorAdjustmentBean, whose setPageID, setUsageID and setColorModeButtonItem are also pure lookups. I rename those too. That means updating every caller: MonitorControlFragment, ColorAdjustmentDialog, VerticalSeekBarDialog, and MonitorAdjustmentActivity, including the comments in that activity that name the methods. Because the names are static references, the compiler will catch any caller I miss. Existing tests only need the new names. The expected values stay as they are, for example (1, 4) for HDMI2 across the two port methods.